The main screen no longer lines up with the shared helpers it relies on. It still calls the old event bus and system-UI helpers, the old presenter interface and its release call, and the old VPN status check and retry dialog. It also uses dialog methods with unclear one- or two-letter names, plus data-access and cache methods that are being consolidated. The screen should work against the current helper, presenter, dialog, VPN, database and cache APIs. Its behaviour should stay the same: kick-out dialog, foreground/background events, badge counts, recall and group-dissolve handling, and meeting caching.

Right now the activity imports the event bus and the dark-mode/badge helper from a bare `util` package. It imports `MainPresenter` from a bare `mvp` package. It imports almost everything else, including `AppState`, `VpnManager`, `LogHelper` and `ResultCallback`, from `app.util2`, and `MainView` already comes from `ui.mvp`. The project is consolidating around those `app.util2` and `ui.mvp` locations. So the screen's remaining references to the old packages and old method names are what keep it from building. I want one pass that moves every stale reference over without touching control flow.

The event bus posts are the easiest part. The foreground/background lifecycle listener posts `AppForegroundEvent(1)` and `(2)`. The unread-count path posts a `NotificationCountEvent`. The task-progress path posts `DyTaskQueryResultEvent` and `DyTaskQueryEvent`. Opening a chat posts `EvntUpdateUI`. All of these keep the same events and the same `getDefault().post` shape, so only the class changes. The same goes for `isDarkMode` in `initStatusBar` and `setBadgeNumber` in the unread-count branch; the badge update still happens only when the app isn't in the background. In `onDestroy` the presenter teardown becomes the socket-disconnect call. Before I switch it, I need to check that this call covers everything `release` used to do, and not just the socket.

The kick-out dialog currently chains `z1`, `v1`, `w1`, and the retry dialog closes itself with `o1`. What those names mean is unclear. I am replacing them with the descriptive show, cancelable, OK-button and dismiss calls. The texts ("警告", the two device-specific messages, "确定") and the non-cancelable setting don't change. The `mDisconnectDialog == null` guard also stays, so repeated kicks still produce at most one dialog.

The VPN check in `checkVpnStatus` moves to the current entry point and the current retry/error dialog. The retry callback still dismisses and re-runs `checkVpnStatus(activity)`, so a failed reset can still be retried without limit. The success branch is the riskier part. It currently requires both `pushToken` and `sessionKey`, and the target state model checks `channel` instead. I need to confirm that `channel` is set in the same login path that used to set `sessionKey`. Otherwise every launch would fall into `resetAppData` and restart the task.

The database calls need the most care. The recall branch currently marks the message with `messageDao().markRolledBack(rollbackId)`. The consolidated DAO exposes a mark-by-id method on the group-info DAO, and its name says "read", not "rolled back". I need to read its query to make sure it actually records the recall, or recalled messages could reappear after a reload. The group-dissolve branch (`code == 3001`) moves from deleting the tlk to the config DAO's group delete, still keyed on `entity.toUid`. The meeting cache call becomes the generic `putCache`, with the same `from`/`body` pair, still guarded by the in-memory `containsKey` check. The empty catch around the recall handling stays as it is.

Other files clearly have to move in step: the presenter interface under `ui.mvp` and its implementation, `VpnManager`, `AppState`, the DAOs, the cache view model, and the dialog class. For tests, I would pin down a few things. A second kick shows no second dialog. Confirming the dialog logs out. A recall event updates the stored message for that id. Code 3001 removes the group row for `toUid`. With `pushToken` and `channel` both set, `loadUserInfo` runs instead of a reset. Foreground and background post the events with codes 1 and 2.